In the connection implementation, several methods use one-letter local names that are hard to follow. `deviceName`, `setDeviceName` and `deviceColor` each wrap the caller's callback for main-thread delivery and keep it in a local called `a`. `getRecordIfType` builds its return value in a local called `r`. Readers have to scroll back to see what these hold, and `a` sits right beside anonymous `CtrlAction` classes and the `action` parameter, which invites mix-ups. Please give these locals descriptive names without changing any behaviour, so the callback flow is easier to read and review.

Right now `deviceName`, `setDeviceName` and `deviceColor` all begin by passing the incoming `action` through `CtrlMainThreadAction.create` and storing the result in a final local named `a`. Inside each method an anonymous `CtrlAction` forwards its `onSuccess` and `onError` calls to `a`. In `deviceColor` there is also an else branch that calls `a.onSuccess(color)` straight away when the cached device already has a color. `getRecordIfType` starts a local `r` at null, peeks at the head of `operations` when the deque is not empty, sets `r` if the head's type matches, and returns it.

The code works. The only problem is that it is hard to read. `a` says nothing about being the main-thread-wrapped version of `action`. It also shows up inside anonymous classes whose own parameters are named `result` and `exception`, so the reader has to keep track of which callback is which. `r` in `getRecordIfType` is a bit less confusing, but it is still cryptic. I'll rename `a` to `wrapped` in all three methods so the name says it is the wrapped callback, not the raw `action`. I'll rename `r` to `result`.

The rename to `result` needs some care. The anonymous callbacks elsewhere use `result` as a parameter name, and they reach a field with `CtrlConnectionImpl.this.result`. Inside `getRecordIfType`, a local named `result` will shadow that field. The method never touches the field, so that is harmless here, but it is worth knowing about. `wrapped` has no such issue. It doesn't clash with `action`, the anonymous-class parameters, or any field I know of. Because these are captured finals inside anonymous inner classes, I have to rename every use, including each forward in `onSuccess` and `onError`, or the code won't compile. I could instead call the wrapper `mainThreadAction` to spell out what it does, but `wrapped` is short and clear enough next to the `action` parameter.

Behaviour stays exactly the same. The same wrapper is created at the same point. The same `device` caching happens before the callback fires: on a name mismatch in `deviceName`, always in `setDeviceName`, and when the color is missing in `deviceColor`. `executeIfFirst` is still called after the operation is queued. The queue-peeking logic in `getRecordIfType` keeps the same emptiness check and type comparison. These are all method-local names, so nothing outside this class needs to change.

No new tests are needed. The existing tests for reading and writing the device name, for getting the device color (both cached and fetched), and for operation queue handling should pass unchanged. If any are missing, the useful ones would check three things: callbacks still arrive through the main-thread wrapper, the cached `device` is updated before `onSuccess` is delivered, and errors from `CtrlOperationException` are passed straight to the caller's `onError`.